Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named View constants. Readers then need comments to explain that 8 means GONE and 0 means VISIBLE, and the literals are easy to misread or mistype. The calls should use View.VISIBLE and View.GONE, with no change in behaviour.

In BrandedContentAdPreviewFragment, the empty-state handler sets mEmptyStateView to 8 when emptyStateType is EmptyStateType.GONE and to 0 otherwise. A comment above that line explains that 8 and 0 stand for View.GONE and View.VISIBLE. In the view setup, actionButtonsContainer is set to 0 when entryPoint is not "approve_sponsor_boost". Both calls behave correctly. The problem is only readability: a bare integer tells a maintainer nothing unless they know the Android values. I'll swap in View.GONE and View.VISIBLE. Those constants carry the same values, so behaviour stays identical, including the condition on the sponsor boost entry point.

The same literals show up in many other classes, such as callbacks, view holders and custom views. I'll update them together. Where a file doesn't import android.view.View yet, it needs the import. This file already refers to View as a type, so that import is probably in place, but I'll confirm it compiles. The existing explanatory comments are now redundant and could be trimmed later. No behavioural test is needed. Compiling and a quick check that the same views still show and hide is enough.